Fitting the images to the viewports (the zoom fit command) leaves the viewports blank. Each viewport shows only its background instead of the fitted image. After a fit, every viewport of every viewing section in the grid should show its fitted image.

In ZoomCommands, enableFrames walks each viewport of a ViewingSectionModel and calls setCineLoop(true), and applyToAllViewers is documented as turning the cine loop on for every viewport of every section. A viewport in cine loop paints only its background on the event thread. Only a paint that gets past that check ends the loop. So forcing the loop on during a fit means the freshly fitted image probably never gets painted, and the user sees empty viewports. The fix is to turn the loop off in enableFrames, so the fit ends the loops and the fitted images show. I also correct the javadoc on applyToAllViewers to say "off", and I add a comment explaining why.

The alternative would be to keep the loop on and force an extra paint. That leans on the paint check's side effect, so I don't take it. A test should show a series, run the fit, paint the viewport, and check that its pixels differ from a blank background. The harness now lets a slice carry chosen stored values, so the test can tell dark, bright and mid regions apart.